The category list rows, and the product rows in another adapter, look up their ImageView through the Facebook SDK's resource class rather than the app's own. The image views should resolve through the app's own resources, so the lists no longer depend on that library's generated ids.

Today AdapterCategoria, when it inflates a fresh row from activity_listcategoria, finds the picture with com.facebook.R.id.image. This only works if the Facebook library happens to declare an id named "image" and the merged id it contributes matches the one in the app layout. That ties a plain list adapter to a third-party library's generated R class. If that library is dropped or upgraded, the adapter breaks at compile time or finds nothing at runtime. The fix is to use the app's own R.id.image. I still need to check that activity_listcategoria actually declares that id on its ImageView.

The product adapter has the same pattern: holder.img_producto is looked up through com.facebook.R.id.image. It gets the same fix, and its layout needs the same check. Other uses of com.facebook.R probably deserve a search too. A test should inflate a row in each adapter and assert that the holder's ImageView is non-null.